Several things go wrong in the runtime. Embedded `GARVEZO_CMD` and `GARVEZO_IF` comments are parsed one character short, so the command or test keeps a stray trailing letter of the marker name. A `GARVEZOBrowser-` argument keeps its dash. Special Action, Restart and Undo fire once for every screen already shown. An unresolvable `[<` resource reference can hang. A missing image or an unknown Ask variable crashes. A standalone run always traces and starts a thread with no KB name. These should behave correctly: trace only when `TRACE` is passed, and report errors instead of crashing.

The comment-marker parsing is the most visible problem. Everywhere a `GARVEZO_CMD` comment is handled, the body is taken from `x+10`. `GARVEZO_CMD` has eleven letters, so `API_DoCmd` gets a leading "D". `GARVEZO_IF` has ten letters but is cut at `x+9`, so every test expression starts with "F". One comment even claims nine letters. The type test that reads `testStr` at `x+10` has the same off-by-one, and so does the `GARVEZOBrowser-` argument: that prefix is fifteen characters, not fourteen. I am fixing each offset to the real marker length and correcting the comment. Putting the length next to the literal in one shared helper would be neater, but the call sites differ enough that I am keeping the edit small.

The button bug comes from reuse. `btnSpecialAction`, `btnRestart` and `btnUndo` live across screens. Each screen builds a fresh anonymous listener into `SpecialActListener`, `RestartActListener` or `UndoActListener` and registers it, and the runtime is registered as a key listener too. Nothing removes the previous ones, so they pile up. Before replacing a listener field, I remove the old listener and `this` as key listener. On the first screen the field is probably still null, and AWT ignores removing null, so that path needs no guard. I could create new buttons per screen instead, but the panels hold on to them. While here, I am making the key handler route `btnSpecialAction` to its action as it already does for `btnRestart`.

The resource loop runs while `[<` is present and `KBResource != ""`. That is a reference comparison, and it only ends when `readResourceFile` clears `KBResource`. A missing key or an unclosed `>]` leaves the string unchanged, so the loop never ends. I am changing the stop condition to "the last call changed nothing". That covers all three cases and does not depend on string identity.

In the Ask screen, the `v == null` check sits after `v` has already been used for format strings and `getSLValues()`. I am moving it to right after `FindVar`. The two image paths wrap only `new JPGimage` in try/catch, then call `SetLink` and `add` on a null `im`. Wrapping the whole block means a missing image logs "Can't find or add image" and is skipped. In `ShowTrace`'s error branch, `scrLabel` can be null before the first screen, so I create the vector lazily there. `cmdLine` starts as a one-element array holding null. An empty array is probably what the later code expects, though its uses still need a look.

Standalone start-up is tangled. Currently `main` forces `DoTrace = true`, and `init` always calls `myStart`, which starts a thread while `KBName` is still empty. The present comment says `runningKBThread` is cleared afterwards so the final `myStart` can start one with the command-line name. My plan: `main` sets `DoTrace` only for a `TRACE` argument, checked before `init` because `init` lays out the trace area. The reset code keeps `DoTrace` when `isStandalone` instead of clearing it. `init` skips `myStart` when standalone. I still need to check whether the `runningKBThread` reset in `main` is now redundant.

Tests should pin down that `GARVEZO_CMD` and `GARVEZO_IF` bodies reach `API_DoCmd` and the expression evaluator without stray letters. They should check that a `[<` with no matching `>]` or no resource file returns instead of looping, and that clicking a reused button after several screens runs its action once. They should also check that a missing image or an unknown Ask variable only writes an ERROR line to the trace, and that a standalone run without `TRACE` does not trace.